The ad code is split between two ad-type enums and two names for the same load callback. The splash screen already works with the second ad-type enum and the frame's load-result callback, but the activity and fragment ad controller, its host base classes and the gallery still use the older enum and their own callback name. These callers should share one ad-type enum and one callback name with the splash screen, so that a single ad frame interface serves both. Existing behaviour must stay as it is: BANNER when no type is given, stale-frame filtering, and the Amazon banner fallback.

Today AdController stores an AdViewFactory.AdType. Both constructors, one for an activity host and one for a fragment host, replace a null type with BANNER and mark the controller attached when the container id is nonzero. When it attaches, it calls adFrame.load with that type and passes itself as the callback and the frame as the source. Its onAdStateChanged override returns early when ads are disabled or the source is not the frame it currently holds. Otherwise a successful load calls showAd, and a failure on an Amazon device with a BANNER type sets up AdRegistration with the Amazon app key.

SplashController already imports AdType2 and passes it through AdFrame. So the frame API is probably moving to AdType2 and to a single load-result callback, and AdController would then stop compiling or would implement a method name the interface no longer declares. I am settling on AdType2 and on the name onAdLoadResult(boolean, Object) throughout, which fits the splash controller's own rename away from onAdResult. I am not adding a bridge between the two enums. A mapping layer would keep both types alive for no benefit, and the controller only ever compares against BANNER.

The type change has to reach every caller. That means the public AdActivity and AdFragment constructors, BaseCatalogFragment, which passes BANNER to its superclass, the new action-bar activity constructor that forwards an override type, and ImageViewPager's GALLERY_EMBEDDED_INTERSTITIAL request through AdViewFactory.createAdViewForOrientation. The comment in the attach path that names the callback method also needs the new name. I still need to check whether anything else in the project refers to the old enum before treating it as unused.

Behaviour should stay exactly as it is, and tests should pin that down. A null type still has to become AdType2.BANNER in both constructors. A result whose source is a frame the controller no longer holds, or one that arrives while ads are disabled, must still be dropped. The Amazon fallback must still run only for BANNER, using an identity comparison against the new constant. A test should also check that a successful result reaches showAd.